The activities and fragments build their dialogs lazily, but each screen does it through a differently named helper. This one uses helpers.DownloadInstaller.lazy with lazy.Lazy, while others use util, support or helpers variants with lazy, lazyOf or createLazy and their own holder types. The name DownloadInstaller says nothing about lazy initialisation, and the inconsistency makes the code hard to follow. Every screen, this one included, should use the standard Kotlin lazy delegate and its Lazy type, with dialog behaviour unchanged.

VideoFormatActivity's constructor fills six dialog fields: resolutionDialog, frameDialog, fileNameDialog, formatDialog, renameDialog and confirmDialog. Each gets DownloadInstaller.lazy applied to a FragmentHolder with an index from 0 to 5, and the fields are typed as lazy.Lazy. The helper's name is unclear and does not match what it does. Other screens in the project wrap the same idea in other look-alikes, such as util.DownloadInstaller.lazyOf and createLazy, with holder types like common.LazyValue and delegates.Lazy. A reader has to check each one to be sure it is just a lazy holder.

I'm replacing the calls with kotlin.LazyKt.lazy and typing the fields as kotlin.Lazy. This is the thing the helpers most likely wrap, and the Kotlin runtime is already on the classpath, since the file imports kotlin.jvm.internal.Intrinsics. I'm not writing a new project-wide wrapper, because that would only add another name. FragmentHolder is passed straight to LazyKt.lazy, so it has to be a kotlin.jvm.functions.Function0. That needs checking, and the same holds for the factories used by the sibling screens.

Anything that reads these fields should call getValue() through the Lazy interface. Callers that cast the result or depend on the old type probably need the new type, and I still need to find them. The old DownloadInstaller lazy entry points can be deleted once nothing references them. A test should pin down two things: each field returns the dialog its FragmentHolder index selects, and repeated getValue calls return the same instance.